The settings listeners in app.settings are written against unclear single-letter types and methods such as k6.d_2, qf.a_2.a.a and .j(...). Nobody can tell what they do. ErrorLogFailureListener should read as a plain Play Services failure listener, with readable logging and LiveData updates, and keep its current behaviour.

Today ErrorLogFailureListener implements k6.d_2. In onFailure it builds a one-element args array holding the exception's message, passes it to qf.a_2.a.a with "tag_error%s", then calls notificationEnabled.j(Boolean.FALSE). By its shape, k6.d_2 is probably the Tasks failure-listener interface, qf.a_2.a.a a debug-level log call, and .j a LiveData setter. The sibling listeners are moving to OnFailureListener, Timber and setValue, so this one should match. I'll implement OnFailureListener, log with Timber.d using the same format and args, and clear notificationEnabled via setValue.

I keep the order: log first, then clear the flag, and the null-message path stays untouched. I won't add a notificationManager.cancelAll() here the way ProgressFailureListener gains one. Callers that register this listener through addOnFailureListener still need checking to make sure they compile against the real interface. setValue must run on the main thread, which Task callbacks use by default. A test should confirm that a failure, including a null exception, leaves notificationEnabled false.